The confirm dialog's asset code still pulls its array flattening helper from the old engine utility location. The new dialog layout classes, such as the payment ones, use the shared app utility instead. The confirm dialog should match them so the UI library depends on a single array utility rather than two.

UiDialogConfirmAsset builds its asset list by flattening a two-dimensional JadeAssetInfo array. The array holds the base confirm AssetInfo data followed by the confirm and cancel buttons, and the cancel id ("cancel_a" or "cancel_b") depends on whether the dialog is cancelable. Today it calls ArrayUtil.flatten from app.engine.core.util. The newer layout classes, AssetInfoOne and AssetInfoTwo, already call ArrayUtils.concat from app.util. Keeping both utilities means two array helper classes to maintain, and they could drift apart.

The smallest fix is to change the import and the call to ArrayUtils.flatten. I would not rewrite this with concat, because flatten over the nested array already expresses the list well. I still need to check that ArrayUtils actually has a flatten with the same signature and element ordering, and then look for other callers of the old ArrayUtil. A test should check that the flattened result still lists the board first and then the confirm and cancel buttons, with the right cancel id for both values of isCancelable.